Two server tests, the sync test in ServerCallsTest and the realtime-session test in PushTest, each set up their own local-broadcast receiver for the sync-status action. That wiring is repeated boilerplate. Tests should share one way to collect sync-status broadcasts, so they stay consistent and stay short.

Right now syncSendsUnsyncedUnitsAndMarksThemSynced registers an anonymous BroadcastReceiver with LocalBroadcastManager on the "com.alrabex.pharaon.pharaonapplication.action.sync_status" filter. It records every "status" extra, defaulting to -1, into a list. PushTest does nearly the same thing, but its receiver adds to the list only when the status is 1. Both tests extend ServerTestSupport, so the natural home for this is a helper there: it registers the receiver and returns the live list of statuses, in order, for broadcasts sent after the call.

I keep the helper general and record every status rather than filtering. The filtering moves into each test. ServerCallsTest already collects all statuses, so it just calls the helper. PushTest now checks that the count of entries equal to 1 is two. That keeps its meaning, since other statuses are simply ignored at assertion time. Once the inline receivers are gone, the imports they needed become unused in both test files: IntentFilter and LocalBroadcastManager in this file, and in PushTest the receiver-related imports and ArrayList. The support class gains those imports instead. The receivers are never unregistered, which matches the current behaviour.